The update dialog's "force update" flag has confusing names: in MainActivity it is `bforce`, and the negative-button listener calls the same value `confirmed`/`mayBeConfirmed`. Its doc comment claims one class serves two buttons. Readers misread what the flag means. Use one clear name throughout, with no change in behaviour.

Today `showUpdateDialog` takes a `bforce` parameter. When it is true the dialog is made non-cancelable. The value is also passed into `MainActivityConfirmDialogListener` for the negative button. Inside that listener the same value is stored as `confirmed`, from a constructor parameter named `mayBeConfirmed`. Its `onClick` runs `AppCleaner.clean()` when the flag is set and otherwise just dismisses. So the listener's name and doc suggest a confirm/cancel distinction, when the flag really means "this update is forced". The mismatch is misleading.

I'll name it `force` everywhere: the method parameter, the listener's field, and the constructor argument. I'll also rewrite the listener's doc comment to say it is the update dialog's negative button, whose action depends on whether the update is forced. This is purely a rename. The cancelable logic, the positive-button wiring and the clean-on-force path stay as they are. I'll still check other callers of the listener's constructor or its `confirmed` field. A test could pin down that a forced dialog is non-cancelable and that its negative click triggers the clean.